In TimelineAdapter, the gap between neighbouring messages is turned into minutes by dividing by a bare 60000. The number's meaning has to be worked out, and a wrong digit would quietly break time grouping. The conversion should read clearly as milliseconds-to-minutes, with grouping behaviour unchanged.

TimelineAdapter decides whether to show a message's time by comparing it with the previous and next messages. It takes the difference of their getTimeInMillis values and divides by the literal 60000 to get whole minutes. A gap to the previous message under 15 minutes hides the time. A gap of 15 or more to the next message marks the end of a run. The same magic number appears twice, and nothing says it is milliseconds per minute.

I'd rather name the unit than introduce a private constant or a TimeUnit conversion. DateUtils.MINUTE_IN_MILLIS already comes with the platform, is a long, and equals 60000, so the arithmetic, including the integer truncation the comment describes, stays identical. A gap of 14 min 59 s still counts as 14. The only other edit needed is the DateUtils import. A test should pin the 14:59 and 15:00 boundaries for both the previous-message and next-message checks.